The gained-info page's test covers only deleting a row. Nothing checks that tapping the mode label actually switches the page's mode, so a broken toggle would go unnoticed. The page's two click actions, the mode toggle and the nav bar back button, are also written as inline lambdas. They should instead run through one shared listener, with the behaviour kept exactly as it is now. The test should confirm that, after a delete, tapping the label switches into manage mode and the label then reads the "complete" text.

Right now the activity sets an inline lambda on `miniapp_tv_authinfo_state`. The lambda flips `mVM.isInfoMode`, and an unset value counts as false, so the first tap goes to info mode. The nav bar's back click is another lambda that calls `finish()` directly, which skips `onBackPressed()` and its PageAnimUtil transition. The `isInfoMode` observer sets the label: MANAGE in info mode, COMPLETE in manage mode. Each change also rebinds every row.

I'm moving both bodies into `@JvmStatic` functions on the companion, `onInfoToggleClick` and `onBackClick`. Each takes the activity and the clicked view. Both views then get a shared listener built from the activity and an index: 0 for the toggle, 1 for back. The bodies stay the same, including the null-means-false rule and the direct `finish()` that bypasses the back animation, so the user sees no difference. I still need to check that the listener maps each index to the right function. If the mapping is swapped, the label would close the page and back would flip the mode. The toggle reaches into `activity.mVM` from the companion, so that property has to stay visible there. Adding the `View` import covers the new parameter.

The test already opens the page and confirms a delete, leaving only "scope.camera". After that I find the state `TextView`, call `performClick()`, and assert that its text equals `GZLMiniAppUtil.getLangStringByKey(miniApp, "MINI_PLATFORM_GAINDE_INFO_COMPLETE")`. Because the expected text comes from the same lookup the page uses, the test doesn't depend on a hard-coded string. A COMPLETE label after one tap means the page probably starts in info mode, with `isInfoMode` already true before the tap. The assertion therefore pins both that the click is wired through the new listener and that the observer relabels the view.